HomeViewModel still takes a Context and an InternalRepository through a plain constructor, so it cannot be supplied by Hilt the way the other screen view models are being supplied now. It should be injectable like them, receive the application context rather than an arbitrary one, and compile against the current ApiResult and preferences APIs.

HomeViewModel is built today from a plain constructor taking a Context and an InternalRepository. Other view models such as CollectionViewModel, OrderGoodsCalendarViewModel, MyPageViewModel and BookingListViewModel are moving to Hilt injection with an application-scoped context, so Home needs the same treatment. I'll mark the class @HiltViewModel, give it an @Inject constructor, and qualify the context with @ApplicationContext. That makes clear the view model never holds an activity context, and it matches the pattern used in the sibling view models instead of a custom factory. InternalRepository also has to be resolvable from the Hilt graph; that binding probably lives elsewhere and still needs checking.

ApiResult now resolves from the result package, as in CollectionViewModel, OrderGoodsCalendarViewModel and MyPageViewModel, so the import changes. In latestAreaFlow, the recent area id comes from AppPreferences.AreaPreferences.getInstance(context), and I'll switch that to AppPreferences.create(context).getRecentlyAreaId(). I still need to confirm that create exposes getRecentlyAreaId. Any screens that construct HomeViewModel by hand will have to obtain it through Hilt instead. A test should check that the view model resolves through Hilt and that latestAreaFlow still reads the stored area id on each request.